The promotion install page still reports its events through the old stats event package, while the rest of the app now sends events to one shared reporter that writes them to the Android log. Move the promotion page onto the shared reporter so its events show up alongside everything else.

Today PromotionInstallPresenter builds its event parameters with AnalyticsParams from app.plugin.stats.event. The app's events now go through a single reporter in common.theme.stats, reached through the Analytics entry points. That reporter logs each event at INFO as the category, a slash, the action, then the parameters in insertion order. For the promotion page to match, its parameters have to be the nested AnalyticsParams type that the reporter accepts. The old package probably stops being used. Whether it can be deleted still needs a look at its other callers.

I am also loosening pkgName from private to package-private. The push install page does it that way: a separate listener in its package reads presenter.pkgName and presenter.context when the install button is clicked. The promotion side probably needs the same kind of access from a helper in its own package. I could add a getter or pass the package name into the listener's constructor. Matching the push presenter keeps the two presenters consistent, and the field is already set in the constructor. The reporter turns a null params object into "{}", so events without parameters still log cleanly. A test should check that the promotion page's install event reaches the log with the right category and action, and that it carries the package name it was given.